The static magazine and newspaper brand lists in DiscoverBrandData build CategoryTopic entries with the parameter names title, categorySlug and drawableRes. Other parts of the codebase are moving CategoryTopic to a different set of field names, so these lists need to follow or they will stop compiling and drift from the rest of the discover feature. The brand entries must keep exactly the same ids, display names, slugs and logo drawables, so the Discover screen shows the same magazines and newspapers and opens the same category pages.

DiscoverBrandData holds two hard-coded lists, discoverMagazineBrand and discoverNewspaperBrand. Each has ten CategoryTopic entries with ids 1 through 10. Every entry passes four named arguments: id, title, categorySlug and drawableRes, where drawableRes points at a logo in DrawableIds. The magazine list covers Bobo, SWA, Herworld Indonesia, Harper’s Bazaar, Cosmopolitan Indonesia, HighEnd, Fortune Indonesia, Elle, National Geographic Indonesia and Rohani. The newspaper list covers Kompas, Kontan, Media Indonesia, The Jakarta Post, Suara Merdeka, Warta Kota, Rakyat Merdeka, Poskota, Koran Jakarta and Serambi Indonesia.

CategoryTopic is being reshaped in step with other changes. Its display-name field becomes name, the slug field becomes slug, and the local drawable field becomes imageInt. These are probably meant to line up with a category model that also comes from the network, where name and slug are the natural field names. imageInt is an odd name, but it still carries the resource id. Because this file uses named arguments throughout, every old name here stops compiling the moment the type changes. The values themselves don't need to change, only the labels.

I'll rename the arguments in place: title becomes name, categorySlug becomes slug, drawableRes becomes imageInt. I'll keep every string, slug and DrawableIds reference exactly as it is. The type could instead keep the old names as secondary constructor parameters or default-valued aliases so this file could stay as it is. I don't want that, because two names for one field would leave the model ambiguous and work against what the refactor is for. Switching to positional arguments would also avoid naming the fields, but that makes long lists like these fragile if field order ever changes. So I'll stay with named arguments.

A few details need care. Some slugs don't match the display names: "her-world-indonesia", "harpers-bazaar-indonesia", "national-geographic-id", "koran-kontan", "pos-kota" and "elle-indonesia". These must come through character for character, since they are probably used to query category pages. The Harper’s Bazaar name uses a typographic apostrophe, and it stays as it is. The drawable ic_magazine_herwolrd has a misspelling. I'll leave it alone, because renaming it would mean changing the resource too, and this task is not about that. The Cosmopolitan entry has a trailing comma after its last argument, while the others don't. That is harmless either way.

Outside this file, every reader of these lists still needs a look. That includes adapters, view holders, click handlers and any mapping from CategoryTopic to navigation arguments that reads title, categorySlug or drawableRes. They need to switch to name, slug and imageInt. Any other place that builds a CategoryTopic, such as the parsing of an API response into this type, also needs to be checked for the same renames.

A test should confirm that both lists still have ten entries with ids 1 through 10 in order. It should also confirm that each entry's name, slug and imageInt match the previous title, categorySlug and drawableRes values, with extra attention to the slugs that differ from the names. A simple check that each list's slugs are all distinct would catch copy-paste slips made while renaming.